The CREATE TABLE statement for the transactions table is an instance field that is reassigned inside the DatabaseHelper constructor every time a helper is built. The schema is fixed text and does not depend on the instance. It should be defined once, in one place, and be available without building a helper. That makes the schema easier to find and reuse.

Right now createTransactionsTableCmd is a package-private, non-final instance String. The constructor fills it with the full CREATE TABLE text for TRANSACTION_TABLE_NAME: _id autoincrement key, DATE, TIME, AMOUNT, PAIDBY, PAIDFOR, CATEGORY, DESCRIPTION, TYPE, JOURNAL_ID and RECEIPT BLOB. It does this on every construction, not only for the first instance that becomes the shared one. A comment explains the reason: onCreate and onUpgrade run on whichever instance opens the file. The string is built only from a static constant and literals, though, so there is nothing per-instance about it.

I'll make it a static final field initialised at its declaration and drop the constructor assignment and its comment. Every instance, and any static code, then sees the same value, so the concern in that comment no longer applies. Code that reads the field through an instance still compiles, since Java allows an instance to reference a static field. Probably onCreate or onUpgrade uses it; they need no edit, but I should still check that nothing else in the package assigns to it, because a final field would break that. The SQL text must stay exactly the same so the schema and DB_VERSION 2 upgrades behave as before. A test should create a fresh database and check that the transactions table's columns match this list.